The home screen is the same for everyone. It never uses what the device already knows about the listener: what they played, favourited, put in playlists or downloaded.

The listening history is also thin. Each played song is saved only as a copy of its title, artist, cover and stream fields. Nothing says how the listen ended or which queue it came from.

I want the home page to show personal rows built from the songs the feed and search already hold, ranked by that on-device activity. I also want the history to record listens richly enough for that ranking to work.

Right now the view model's init gives the player a one-argument history recorder. It copies each song's id, title, artist, album, cover, stream URL and source into a SongsRecent and calls LocalStorage.saveRecent. PlayerController now declares the recorder as taking a MusicItem, a Boolean and a source string. The source is the queue tag kept in lastSource, such as "search" or "playlist:<id>". The Boolean is probably whether the song finished or was skipped. The old lambda no longer fits that signature. I'm moving the recording into a dedicated action object instead of growing the inline lambda. Saving a listen event and trimming the history is storage logic that should be testable on its own, and the view model only needs to wire it up. The recorder fires when the player leaves a song, so the last song of a session probably still needs a look to confirm it gets recorded.

For the personal rows I'm adding a suspend function that collects the distinct songs the view model holds, the history, the favourite ids, the playlist song ids, the download ids and the trending list. It hands all of them to a recommendation engine and publishes the resulting sections into extraCategories as MusicCategory rows. The ranking and the JSON-backed loads run on Dispatchers.Default so the main thread stays free. I keep the ranking out of the view model, which stays a thin adapter.

There are edge cases. The LocalStorage loaders return an empty list for a missing key, a JSON null or unparsable data, so a fresh install must produce no sections rather than crash. The rows also need to be refreshed once the feed or search results arrive, and that call site still needs wiring.

Tests should pin down three things:
- the recorder stores the song along with the flag and source it receives
- favourited, playlisted and downloaded songs rank higher
- empty inputs yield no rows